The Javadoc and inline comments in our Robolectric tests (MainActivityTest, HomeTabsTest, LogSendPolicyTest and others) start with codes such as "J6", "J8", "J9", "J114" and "J117". Nothing in the project explains these codes. They mean nothing to a reader and they will go stale as the tests change. Please take the codes out so each comment just states in plain words the behaviour its test pins down. Tests and behaviour should stay exactly as they are.

Right now each test comment opens with one or more of these codes, like "J6 + J117", "J6–J8" or "J114:", and only then describes the behaviour. Examples are the class comment on MainActivityTest and the comments on eachBottomTabOpensItsPage, floatingTipAndLaunchPopupComeFromTheServer, doubleBackWithinTwoSecondsExits, installationEventIsQueuedOnce and queuedEventsGoToTheServerByTheWifiRule. The plain-English part of each comment already describes the test well. The prefix adds only an outside reference that a reader can't look up, so it's noise.

My fix is to delete the prefix and its separator, whether that's a colon, a plus or parentheses, and to capitalise the first word of what's left. Where the behaviour sat inside parentheses after the code, as in the "J6 + J117" case, I turn that note into the sentence itself. I considered writing what each code stands for instead. That would keep a link to the codes, but the comments already say what's tested, and spelling the codes out would just pin a numbering scheme into the source.

The same codes appear in other test files, including LogSendPolicyTest's class comment and the class comment and an inline comment in HomeTabsTest. Other files probably have them too, so I'll search the whole test tree for the "J" followed by digits pattern and clear every instance. That way no file keeps the old style. Only comments change. No test names, assertions or logic are touched, so there's nothing new to test. The existing suite should simply still compile and pass unchanged.